When the server sits behind a proxy, the URLs it builds and hands back to clients (the SOAP services and the HTTP service) carry the local listening port instead of the port the client used in the Host header. Links then point at the wrong port. URLs should reflect the host and port the client addressed. The tests need a way to send SOAP requests with a custom Host header.

The services build their base URL from request.getServerName() plus a port taken from request.getLocalPort(), omitting the port when it equals the default for the scheme. The server name already follows the Host header, but the local port is the socket the container listens on. A client addressing a proxy on another port gets URLs mixing the proxy's host with the server's real port. Switching these base-URL builders to getServerPort() makes host and port both come from the request's Host. The same pattern appears in StandardHttpService, AbstractVersionsService, AbstractListsService and AbstractCopyService, so all need the change. The scheme still comes from isSecure().

To test this I want to send a SOAP call with a forged Host such as localhost:9999 and check that Versions returns URLs with that port. I also want Copy to resolve a Url given with that port back to the same document. The existing soap(path, user, methodXml) helper builds its own request, so I'll split it and have it delegate to an overload that takes an HttpRequest.Builder. Callers can then add headers before the envelope is posted.